The ranking screen's friend and bonus lists are filled by the network request's background thread while the UI may be drawing them, which can corrupt or crash the list views. The ranking data should reach the bound lists only on the UI thread.

Right now the ranking request's worker adds each parsed RankEntry straight into ShuangTopActivity's static lists, then sends an empty message 0. TopHandler then removes index 0 from friendList and appends a shared entry. The adapters behind those lists can see them change off the main thread, before any notify, and that is probably what breaks the list views. Rather than lock around the static lists, I would have the request fill two local lists and pass them as the obj of message 0, as an ArrayList array with friends first and bonus second. The handler then runs addAll on friendList and bonusList before its existing remove-and-append step. The recent-draws request and RecentHandler get the same treatment.

The array is raw, so the casts are unchecked. Index 0 must stay the friend list and index 1 the bonus list on both sides. The comment still relies on loadData leaving at least one entry in each list before remove(0) runs. Whether that entry is a placeholder that the new data follows still needs a look. A test should check that both lists change only on the main thread, and that server order is kept after the existing entries.